PlayerEffect is one Function1 that switches on a kind, and its default branch quietly builds the Settings "Manage locked groups" lazy list. That has nothing to do with player lifecycle effects, which makes the class hard to read and the list hard to find. The locked-groups list should live on its own, named for what it shows, and behave exactly as it does now.

Today PlayerEffect's default branch casts its argument to a LazyListScope and checks it as "$this$LazyColumn". It treats the context field as the list of groups, reads playWhenReady as a flag, and treats the player field as a select callback. It then adds one lazy item per element, using IndexedItemMapper, ItemConsumer and a CategoryItemsContent composable lambda. The count, key mapper, content-type mapper and content all read the same list, so they stay in step. The other branches, such as the DisposeAction one, really are player work, and reusing the generic fields under misleading names is what makes this hard to follow.

I am moving the body as it is into its own Function1 in app.settings. Its constructor takes the list, the boolean and the select function, and it keeps the same lambda key, mapper arguments and item content. In PlayerEffect the default branch then throws IllegalStateException("kind moved out"), so any call site still using that kind fails loudly instead of misbehaving. This means every call site that built PlayerEffect for the locked-groups list must switch to the new class; I still need to check them all. A test should pin that the new class adds exactly list.size() items, and that an empty list adds none.